The test setup code that seeds category databases builds its SQL with category names and file names pasted straight into the statement text as quoted literals. That is fragile: a name containing a quote, or one whose meaning hangs on a trailing space, is easy to get wrong and hard to read. It is also inconsistent, since some of these statements already take values separately and others do not. The wanted outcome is that every seeding statement in these tests passes its values as bound arguments, with the test behaviour itself unchanged.

In the editor tests, setup inserts rows into Category_Backgrounds with the category name and background file inlined, for example 'About Life' paired with bg11.jpg and bg12.jpg. In the trailing-space test, the name 'About Life ' is a quoted literal whose important trailing space is easy to miss. The loop that fills a table chosen from list[0] already binds the file name but still hardcodes 'About Life' in the SQL text. The pick-flow and ready-flow tests append a space to CategoryName in Category_Backgrounds, Category_ABC and Category_Ready, and that space also sits as a literal inside the SQL.

I'll switch each of these execSQL calls to the overload that takes an Object[] of bind arguments, with ? placeholders for every value. The multi-row insert keeps its shape as two groups of (?, ?), and I'll pass four arguments in order. The table name in the loop still has to be concatenated because it can't be bound, and that's fine since it comes from the test's own list. I'm not introducing a helper for this. A handful of direct calls reads more clearly than another layer.

The edge case that matters is the trailing space. Binding " " and "About Life " has to put exactly those strings in the rows, so the tests that check where a previewed category's tile reads from keep exercising the same case. The assertions stay as they are. The tests should still pass unchanged, and that confirms the bound values match the old literals.